When a member record from the members list is passed between screens as a Parcelable, its user id is lost. The record arrives with userId unset. Anything downstream that needs to know which user the member is cannot identify them. The user id should survive parcelling.

The DataBean parcel constructor in MemmberBean reads the fields back in the order that writeToParcel writes them. The last ones are authentication, userImg and userImgBehand. userId is not written or read at all, so a bean rebuilt from a Parcel has its default int there. A Parcel has no field names, so the two sides have to stay in step. I append a writeInt of userId after userImgBehand in writeToParcel and a matching readInt at the same point in the constructor. Putting it at the end on both sides leaves every earlier field where it is. I also update the javadoc so it states the order that is really used: int, two strings, a long, three strings, two ints, two strings, then an int. The old wording no longer matched the order.

A test should build a DataBean from JSON with userId set, say 42, plus a trailing string such as userImgBehand. It writes the bean to a Parcel, rewinds, and recreates it through CREATOR. Then it asserts that userId comes back as 42. That shows the int is read from the right position and does not overlap the strings before it.